When the system recreates the administrator screen, for example after a configuration change or after the process is restored, the fragment loses which mode it was opened in and which device it belongs to. The screen then comes back with none of its mode-specific setup. The mode and device should survive recreation so the screen looks and behaves the same as before.

Today AdministratorFragment keeps `type` and `deviceId` only in fields, and those are set only by the two-argument constructor. When the framework restores the fragment it uses the no-arg constructor. Per the existing comment, `type` then stays 0 and `deviceId` stays empty, so none of the type branches in initView apply. The root cause is that nothing is stored where the framework keeps it across recreation.

I'll have the two-argument constructor also put both values into an arguments Bundle via setArguments. I'll add an onCreate override that reads them back when getArguments() is non-null. This keeps existing callers of the constructor working. A newInstance factory is the more idiomatic fix, but it would mean changing every call site. I still need to check that initView runs after onCreate, which it probably does if it is called from onCreateView. A test should recreate the fragment and assert that `type` and `deviceId` match what was passed in originally.